The Find-tab header component still overrides the old component hook names and the old activity-launch helper. The component base classes now use a unified set of lifecycle and navigation method names, so this header no longer matches them. It needs to override and call the current names so it compiles and behaves like its sibling components.

FindTabHeaderComponent extends BaseComponent<HeaderBinding>. It overrides refresh (empty), getComponentId (returns R.id.headerComponent) and onBind (empty). Its three click handlers log a UserBehaviorEvent and then call startActivity with the poster, school-business and shake-product activity classes. The base component API is being renamed across the project. Sibling components now override loadData, getLayoutId and onBindingCreated. They launch screens through startActivity2 when there are no extras and through startActivityWithExtras when a Bundle is passed. This header still uses the old names, so its overrides probably no longer match anything in the base class.

I plan a pure rename and no behaviour change. refresh becomes loadData, and it stays empty. getComponentId becomes getLayoutId and still returns R.id.headerComponent, even though the new name suggests a layout resource. onBind becomes onBindingCreated, also empty. Each launch moves to startActivity2 because none of them passes extras. The event IDs 89, 86 and 107 stay as they are. I still need to check that the base class defines these exact signatures and that nothing else in the project calls the old names on this header. A test should check that each click records its event and opens the same target activity as before.